Looking up a cached feed by its slug can return the wrong row. Letters match regardless of case, and a '%' or '_' in the slug acts as a wildcard. The lookup should return only a row whose slug is exactly the one given, so that distinct cache entries stay apart.

Right now findBySlug runs "SELECT * FROM feed WHERE slug LIKE ? LIMIT 1". SQLite's LIKE folds ASCII case, so two slugs that differ only in case collide. A '%' or '_' inside the slug also turns into a wildcard. When several rows match, LIMIT 1 hands back one of them with no defined order. Slugs are probably cache keys built from URLs or parameters, and those can contain '_' and mixed case, so a lookup can return another endpoint's cached response. Escaping the wildcards with an ESCAPE clause would still leave the case folding, so I'd rather switch to plain equality. That matches bytes exactly and can use an index on slug.

A null slug still binds NULL, and "= NULL" matches nothing, so the method still returns null. I'll update that comment. I keep LIMIT 1. A test should insert feeds whose slugs differ only in case, and one whose slug contains '_' next to one with another character in that spot. It should then check that each lookup returns its own row and that a null slug returns null.